Pictures built from server JSON get a fixed server prefix that does not match the picture server the app is set up to use (the picture_base_url setting), so those pictures fail to load. The prefix should match that base address and be defined in one place.

Today the JSON constructor of PictureInfo reads picUrl with optString. It puts a literal server address in front of it and adds "&width=680&height=300" at the end. Because "width=" is then present, getPicUrl adds nothing more to these objects, and fromJson keeps the raw value. The trouble is that the literal address is written inline and points at a different host than the configured picture base. Every object built from JSON therefore carries a dead prefix.

I could read picture_base_url from resources, but PictureInfo has no Context. Threading one through the constructor would change every call site. Instead I will keep the base in a single public static constant on PictureInfo, match it to the setting, and build the prefix from it. The size suffix and fromJson's raw value stay the same. An empty picUrl still yields just the base plus the suffix, as it does now. I still need to check other places that may hard-code the old address. A test should confirm that a JSON-built picUrl starts with the constant and ends with the size suffix, and that fromJson leaves the raw value alone.